The test host has two separate depth-first searches for a visible view. One finds the view with a given id among list rows, and the other finds a visible TextView with given text. They repeat the same tree walk almost line for line. This is a tidy-up: the host should keep exactly today's behaviour, including which view a tap lands on when several match, while holding the search in one place, so that later fixes to it are made once and not twice.

Today, when a tap targets an id whose first match is not shown (for example a row in a list), the click code calls shownWithId on the root view. That walks the tree depth first and returns the first view with that id for which isShown() is true. withText does the same walk, but its test is "is a TextView, is shown, and its text equals the string". The only difference between the two is the predicate. So I'll fold them into one private static helper, shown, that takes a View and a java.util.function.Predicate<View>. It checks isShown() and the match on the node, then recurses into ViewGroup children in index order, returning the first hit or null. shownWithId goes away, and the tap site passes x -> x.getId() == id. withText becomes a one-line call whose lambda does the TextView instanceof and String.valueOf(getText()) comparison.

I'm choosing a predicate and not a generic visitor or a stream over descendants because the early return on first match and the pre-order traversal have to stay exactly as they are. The order decides which row receives the tap. One small reordering: isShown() is now evaluated before the match instead of after the instanceof, but both are pure checks, so the result is the same. id and text are effectively final, so the lambdas compile. Existing click-by-id and click-by-text tests over list rows should keep passing unchanged. Those tests are what pin down first-shown, depth-first selection.